The generated procedure code is full of casts that do nothing. Every read and write of the player capability wraps the value in a cast to BleachVibesModVariables.PlayerVariables, and elsewhere literals and values are cast to types they already have. This buries the actual logic, such as the hot spring's reishi top-up, under noise and probably produces redundant-cast warnings. I want these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: the same conditions, the same increments, the same capability writes and syncing.

In the hot spring collision procedure, the guard, the computation of _setval and the write inside ifPresent each cast the capability value to BleachVibesModVariables.PlayerVariables. The guard checks that the entity is a PlayerEntity and that reishi is below max_reishi. _setval is reishi plus Math.ceil(0.001 * max_reishi). The ifPresent callback then sets reishi and calls syncPlayerVariables(entity). Since orElse is given a new PlayerVariables, and elsewhere the orElse result already has its fields accessed directly, the capability is probably typed to PlayerVariables. That would make every one of these casts a no-op. I will confirm the capability's declared type before dropping them, because the code stops compiling if it is untyped.

I am only removing the cast expressions and keeping the surrounding parentheses and the orElse fallbacks. That keeps the structure recognisable and the change mechanical. A broader refactor, such as reading the capability once into a local, would alter the shape of every procedure and is outside this cleanup. The other procedures get the same treatment, including numeric casts. These are value-preserving: an int literal passed to an int parameter, an int widened into a double, a double compared with the int 2, and a float minus an int staying float. I still need to check each remaining cast case by case rather than strip them blindly.

The edge cases in this file are unaffected. The check still happens before the add, so reishi can still overshoot max_reishi on the last step. An entity without the capability still reads defaults and skips the write. Tests should pin down that a player below max gains ceil(0.001 * max_reishi), with 500 giving 1 and 2500 giving 3. A player at max gains nothing. A non-player is untouched. The build should also compile cleanly.